Every Robolectric screen test that needs a signed-in user, such as the mine tiles, square, home tabs, mine management and diary tests, repeats the same setup in its @Before. Each one initialises the app, creates a backend user, registers and stores a token, and saves the user ids. The copies have already drifted: the diary test never stores the numeric id. I want one shared way to get a fully signed-in user so the tests stay consistent.

Right now this test's signIn() runs AppHook.init(app) and HttpRetrofitUtils.init(). It adds a user with a "139" number built from s.ids, puts a "tiles-"-prefixed token into s.tokens and SPUtilsCommon, and stores oid, mobile and the numeric id through SharedPreferencesUtil. The square, home-tabs, mine-management and diary tests each carry nearly the same block with their own token prefix and small differences. MineManagementTest even reuses "tiles-". The diary test skips setNId, so there it depends on each author remembering every piece the app reads at startup.

I'll move the common part into a static helper on Ui, the class the tests already share. It takes the Store, initialises AppHook from RuntimeEnvironment's application, inits Retrofit, creates the user, stores a "user-" token and the oid and numeric id, and returns the user. The prefix only has to match between s.tokens and SPUtilsCommon, and the helper does both, so one name is fine. The "138" phone prefix in HomeTabsTest becomes "139", which should not matter. Per-test extras stay in each test: here the mobile, elsewhere the nick or position. This file then no longer needs SPUtilsCommon, HttpRetrofitUtils or AppHook imported. The diary test now also gets the numeric id stored, which is worth watching. The existing tests running green after the swap is the check that the helper signs in exactly as before.